The embedded test database that the engine server builds at startup comes from its own hand-kept tables.sql and procedures.sql, so it has drifted from the real DB2 schema kit under InstallFiles/IRMDB2Code31. Tables, views and procedures can differ from what the database tools actually install. Queries written against the real view names, such as the per-definition TS_FlPlnCmpnt_Cst views, may not match. The server should build its database from the schema kit itself: tables, then views, then procedures, then the existing seed rows.

Today the server walks a fixed list of scripts under com/ibm/gre/engine/dao/db2/sql/: tables.sql, procedures.sql and seed.sql. It feeds each one to ij.runScript and throws an IllegalStateException naming the script if any errors occur. Those copies are a second source of truth for the schema. The kit already holds BuildAllTables.db2, BuildAllViews.db2 and a DB2Procedures folder, which is what the database tools read. I want the server to load exactly those scripts, and DB2UpgradeTest to load the tables and views among them. Only seed.sql stays from the old folder. That also means the batch-job test should query TS_FlPlnCmpnt_Cst plus the folder definition ID, not the old TS_Folder_Cst name.

The table and view files are single scripts and can go through ij unchanged. The procedures differ: each one is its own file, and each ends with a line holding only "@" as the terminator, since bodies contain semicolons. ij would split them at those semicolons. So for a script entry that resolves to a directory, I read each file as UTF-8, cut the text at the last '@', and run the rest as one statement. Each SCRIPTS entry now carries its full classpath path, so the error message uses that path on its own.

Some edge cases need care. Resolving the directory via getResource(...).toURI() into a File only works when the resources sit on disk rather than inside a jar. A procedure file with no '@' makes substring throw. listFiles returns no guaranteed order, which matters if one procedure depends on another. A test should start from an empty Derby home, run the full list with zero errors, and check that a kit view answers a query.